The success and error handlers for the admin "absences today" widget name their parameter `o`, which says nothing about what it holds. The error handler also casts it to a Throwable into a local variable it never uses. This should read cleanly, with no unused cast and no change in behavior.

Today `AbsencesTodaySuccessHandler.invoke` receives `o: Any?` and casts it to `AdminAbsenceRequestsForDay`. `AbsencesTodayErrorHandler.invoke` casts `o` to `Throwable` into `throwable` and then only calls `fragment.showNoDataDelayed()`. The comment there already says the throwable's type is not inspected, so the local is dead. It probably draws an unused-variable warning. It also adds a failure path: if the error callback were handed something that is not a Throwable, the cast would throw instead of showing the no-data state.

I rename the parameters to `result` and `error`. That way each handler says what it receives, and I keep the `Function1<Any?, Unit>` signatures as they are, so callers are unaffected. In the error handler I drop the cast altogether rather than keep it for documentation. Every failure leads to the same no-data state, so nothing is lost.

Other files do not need to change. A test should check that any error value, including a non-Throwable, ends in `showNoDataDelayed`.